The formula slips tests do not cover two corners of lookup and parser behaviour that are easy to break without anyone noticing. First, a value lookup where a column holds two overlapping conditions, and only one of them has a row under the group matched in the earlier column, must still return the value from that row. Second, the parser must read an empty functionProperties() as a plain lookup and must accept a sub-formula variable given an empty value. I want regression tests for both, so later parser or lookup changes cannot quietly regress them.

These slips sit in parts of the formula code that only run for unusual input. A two-column lookup table can be written so that the value for the second column matches two groups. For b=4, both <5 and >=3 match. But only one of those groups has a row under the group already chosen by the first column (<10 for a=7). The lookup should only look at groups that have an entry at that level. If it does not, it may take the wrong group or find no row at all. The second slip is in the parser: an empty argument list for functionProperties() and a trailing "y=" in a subFormula call are plausible edge cases for a tokenizer.

This change touches only this test class, not the lookup or parser code. So I am pinning down the behaviour I expect, and I still need to run the tests against the current code to confirm it really behaves this way. For the lookup I parse the table directly with FormulaParser.parseLookup and cast it to ValueLookup. I call lookup with the class's existing bean and assertDecimal helpers, the empty variable map and the factory's variable resolver. That keeps the test independent of any fixture table. I run the same check against two tables with the conditions mirrored. That way the result cannot depend on which of the two overlapping conditions is the one with a row under <10. In both tables the expected value is 1.

For the parser case I call factory.getFormulaModelMap() first, so the table "rate" is registered. That table probably comes from the fixtures this class already loads, with "kind" as a property. I then parse "lookup(rate, kind, functionProperties())" and expect a ValueLookupFormulaModel. Its properties must be exactly ["kind"], and its function property names must be empty, which is what a plain lookup gives. For the sub-formula I parse "subFormula(product, x=a, y=)" and check only that it gives a SubFormulaModel naming "product". How an empty variable value is then evaluated is a separate question that I leave open.

The new tests need the imports for ValueLookup, SubFormulaModel and ValueLookupFormulaModel. Each test gets a short javadoc stating the rule it protects. That way a later failure points straight at the intended behaviour rather than at a particular implementation.